Robolectric UI tests that open the main landing screen each have to remember an @After hook that closes it through a shared static helper. If a test forgets the hook, or it fails to run, the screen stays open and leaks into later tests. Screen lifetime should be tied to each test automatically, so every test gets a clean teardown without hand-written close code.

Right now each test calls PickupSession.landing() to open MainLandingActivity. It relies on its own @After closeLanding, which calls the static PickupSession.close(). This means the helper probably keeps the open screen in static state, and the cleanup lives in every test class. Tests like ChangePasswordFragmentTest have nothing else in their @After, so it exists only for this. I want a JUnit rule that owns the screens a test opens and tears them down after the test. It sits next to BackendRule as a second @Rule. landing() will take that rule, so a screen can't be opened without an owner. I'm choosing this over keeping a static close because a rule also runs when the test body throws.

For this class, the kilometers upload test still has background uploads in flight at the end. So the @After stays, but it now only waits on PickupSession.awaitUploadsDone() before the rule closes the screen. I'm assuming that rule ordering runs @After methods before the rule's teardown. That holds for a TestRule wrapping the statement, but I still need to check it. Every other test that calls landing() needs the same rule field and the new landing signature. Classes with nothing to wait on drop their @After and its import. The test itself should still see both readings recorded.